The map screen's fragment listener cannot yet be used to refresh the display, push a location update, clear or refresh overlays, show info for a location fix, reload the map or list parking spots. Controllers like the normal map controller need to drive the navigation map activity through the listener for all of these.

The listener interface that NavigationMapActivity implements is gaining a set of entry points for map controllers. NormalMapController, for example, calls showParkingSpots on the listener. The activity already has the behaviour behind each of them: onRefresh, onLocationChanged, clearMap, showSpotInfo, showSpotList, and mapFragment.refreshMap. Until it implements the new methods, the activity does not satisfy the interface. So I add thin overrides that forward to those existing methods rather than copy their logic, which keeps one code path per behaviour. Both updateDisplay and refreshOverlays end up in onRefresh. showParkingSpots keeps the raw ArrayList type to match the interface.

reload goes through mapFragment directly. Whether mapFragment can be null when a controller calls in early probably needs a look. Any other implementers of NavigationMapFragmentListener also need these methods. A test should check that each listener call reaches the matching existing method, in particular that showParkingSpots reaches showSpotList.